Three pattern-creation screens each have their own copy of the rule for drawing a new lock pattern: at least four cells, then the same pattern again to confirm. They can drift apart. The rule should live in one place, and all three screens should behave the same.

Today PatternPreference.handlePattern, CreatePwdPresenter and CreateLockPresenter each hold their own MIN_CELLS of 4 and the same switch over LockStage. From Introduction or ChoiceTooShort, a pattern shorter than MIN_CELLS gives ChoiceTooShort. Otherwise the pattern is stored as the choice and the stage becomes NeedToConfirm. From NeedToConfirm or ConfirmWrong, a match against the saved pattern gives ChoiceConfirmed, and a mismatch gives ConfirmWrong. Any other stage does nothing. Besides CreatePwdPresenter returning early when view is null, the only real difference is where each caller stores the choice: activity.savedPattern, view.setPattern or view.setChosenPattern.

I'll move the transition and the constant onto LockStage itself as a method that returns the next stage, or null for stages that take no drawing. I'm not using a shared helper class, because the rule is about stages, so the enum is its natural home. Each caller stores a copy of the pattern only when the result is NeedToConfirm, and it updates the stage only when the result is not null. That keeps ChoiceConfirmed a no-op, as it is now.

A test should cover a pattern of exactly four cells, a pattern of three, and the two confirm outcomes. It should also check that a chosen value of null gives ConfirmWrong and that ChoiceConfirmed returns null. Any other references to the removed per-class MIN_CELLS still need a look.